The registration request message in Register cannot carry three optional string fields the server already defines for registration: extraInfo (field 18), bizCode (field 19) and sourceInfo (field 20). The phone-and-code registration flow needs to send them, for example to attribute a market registration to the business and source it came from. Today a client has no way to set them, and any value the server echoes back in that message is dropped. The message should write, size and read these three fields. When they are left empty, the bytes on the wire should stay as they are now.

The nano message in Register stops at field 17, createVelratorUserId. Each field has three places that must agree: writeTo, computeSerializedSize and mergeFrom's tag switch. clear() sets every field to its default. The newer registration code builds a Register.RegisterRequestV2 and wants to pass extraInfo, bizCode and sourceInfo through. Without fields for them, those values have nowhere to go, and mergeFrom skips tags 18 to 20 as unknown.

I'm adding three public String fields. Each is written only when it isn't the empty string. For proto2 optional fields the older entries in this class pair each value with a has-flag ("set or differs from default"). I'm leaving the has-flags off here: the callers only ever want to send a non-empty value, and a flag would just add state the register code has to remember to set. The catch is that an explicitly set empty string is never sent. I think that's acceptable, because an empty extra or biz code means nothing to the server.

The wire tags are (field << 3) | 2 for length-delimited: 146, 154 and 162. clear() has to reset all three to "" so a reused message doesn't carry stale values. They are also initialised that way, so the equals checks never see null. The size computation must mirror writeTo exactly, or cachedSize will be wrong. Separately, RegisterManager calls AccountManager.onLogin, so that method needs to become public.

A test should:
- round-trip a message with all three fields set and check the values survive;
- check that a message with them empty serialises to the same bytes as before;
- check that getSerializedSize matches the length of the written output.